The user overflow list adapter no longer builds after the shared user row view and the click helper changed their APIs. It should use the new forms. Supporters with a type must still show that type as their subtitle, and the overflow icon must still report the row's position, item and view.

Today the adapter assigns the supporter subtitle through a `subtitle` property on `view.userView`. Its overflow-icon click hands `it` to `onItemClick` as the clicked view. The related views are moving to the same shape: `UserListItemView` title and subtitle are set through `setTitle`/`setSubtitle`, and the user row takes `userView.user = user`. `FeedPostCardView` now calls `onCardAction(this)` inside `onClick`, which suggests the click helper now gives the clicked view to its lambda as the receiver, not as a parameter. So `it` probably no longer resolves here.

I call `setSubtitle(it.localizedName)`. Inside that `let`, `it` is still the supporter type. In the click lambda I pass `this`, which should be the `image_end` view, the same view the listener was given before. The position is still read at click time from `bindingAdapterPosition`, because holders get rebound. Only supporters with a non-null `supporterType` get a new subtitle; other rows keep whatever `bind` set. A test should check that a supporter row shows the localized type, and that tapping the overflow icon reports the current position, its item, and the icon view.